The audio player wrapper that backs every recitation playback depends on classes with opaque names (fv3, jy3, n0e, ysi) from a package called "unnamed". Nobody can tell what they are or keep them up to date, and they will not resolve against the real media library. The player should refer to the actual media library types for its renderers factory, track selector and audio-attribute helpers, with playback behaving exactly as it does now. This matches the import clean-up happening across the rest of the app.

ExoAudioPlayer holds one ExoPlayer that is reused for every playback. Its renderersFactory field has type n0e and comes from buildRenderersFactory, which constructs an fv3 from context.applicationContext and then sets c = 2 and e_3 = true. The trackSelector is a jy3 built from the application and passed to setTrackSelector. After build, trackSelectionParameters is set through jy3.e(jy3.e.a(application)), and playWhenReady is forced to false. The audio attributes get their content type from ysi.T(audioUsage) and their usage from ysi.R(audioUsage).

The way each type is used tells me what it is. n0e is the renderers-factory interface the builder takes. fv3 is the default concrete factory that takes a Context. jy3 is the default track selector. ysi is the static utility class. So I map them to RenderersFactory, DefaultRenderersFactory, DefaultTrackSelector and Util. I could instead keep the odd names alive with type aliases or shim classes, but that only hides what the code depends on, so I point at the library types directly. I leave the member accesses (e, a, T, R, c, e_3) as they are. I still need to confirm they exist on those classes with those meanings. I also need to check how well the media3 types work with ExoPlayer, Player and AudioAttributes, which are still imported from com.google.android.exoplayer2. Mixing the two namespaces probably needs attention.

The public surface stays the same. The constructor still takes an Application, and AppModule still builds the player with new ExoAudioPlayer((Application)context). Tests should check that the project compiles, that the player starts with playWhenReady false, and that content type and usage are still derived from audioUsage as before.